The related-content screen cannot hand its query results through RelatedContentResultRunnable. The rest of the related-content code is moving to a new result type. The runnable, which carries a view and a result between the background fetch and the UI callback, still exposes the old generic displayable-result type. It needs to carry the same result type the fetch now returns, so that results reach the view again.

Today RelatedContentResultRunnable holds a public mResult typed as DisplayableResult<RCDisplayableGroup> and a View. It exposes setResult and getResult with that same type. Its run does nothing; it only carries data. The fragment now builds its Callables to return QueryResult2, from GetRelatedContentForVerseRangeWithStudyGuideConfiguration and GetRelatedContentFromString, and RCData stores QueryResult2. So the runnable's result type no longer matches what getDataOnThread produces.

The simplest fix is to retype the field, setter and getter to QueryResult2 and swap the import. I won't wrap or convert back to the old type, because everything upstream has already moved. The interface IRelatedContentResultRunnable probably declares setResult and getResult with the old type, so it has to change too, or the @Override annotations fail. The anonymous subclasses in the fragment that read mResult also need a look. A test should check that a QueryResult2 set on the runnable comes back unchanged from getResult.